The main router's method names don't say where they go. For example, openNotifications opens the user menu, showProgress opens post writing, and openCommunity(id) opens a post. Routers like the comments flow router are hard to read and easy to wire wrong. The main-router navigation methods need names that match the screen each one actually opens.

In MyCommentsFlowRouterImpl, openProfile calls mainRouter.openNotifications, which in MainCiceroneRouter navigates to UserMenuScreen. openFeed calls showMainScreen, which replaces the screen with NotificationsFlowScreen. openWritePost calls showProgress, which navigates to WritePostScreens. openCommunity(communityId) calls openCommunity(id), which navigates to PostFlowScreen. The behaviour is what we want, but every call site reads as if it does something else. The root cause is the naming on the MainRouter interface, not the routing.

I'm renaming the interface methods and their MainCiceroneRouter implementations to describe their destinations: openUserMenuFlow, openNotificationsFlow, openWritePostFlow, openPostFlow, and the others. I'm keeping the bodies unchanged, so each screen and navigation mode stays exactly as it is. Because MainRouter is a Java interface with default-method overloads, every implementer and caller has to be updated together. That includes AnswersFlowRouter, ProfileRouterImpl, ProfileTabsRouterImpl, IgnoreRouterImpl and SubscriptionsFlowRouter, and probably others that still need a look. Tests with a mocked MainRouter should pin down which renamed method each child-router action calls.